The tracking helper that sends our analytics hits works through types and methods whose names are unclear: a tracker class, an event-hit builder and a screen-view builder, all called through single-letter methods. Nobody can tell from the code which call sets the screen name, which sets a dimension and which sends the hit, and the helper cannot be built or reviewed against the Google Analytics library the app actually uses. It should use that library's ordinary tracker and hit-builder API directly. Every hit it sends today must keep the same screen name, fields, custom dimensions and send order.

Today every sending path in TrackingEvent gets an `f_2` from `getTracker`, calls `g` with a screen name, calls `applyCustomDimensions`, and then hands `b` a map from one of two builders. `Q3.b_2` builds event hits through `e`, `d`, `f`, `g`, `c` and `a`. `Q3.d_2().a()` builds screen views. `applyCustomDimensions` and the two dimension-heavy screen-view methods write raw keys such as "&cd4" and "&cd7" with `c`. The calls always appear in the same places with the same arguments, so I can read what they mean from how they are used. `g` takes the screen name. `c` on the tracker takes a key and a value. `b` takes the finished hit. On the event builder, `e`, `d` and `f` take category, action and label, `g` takes the numeric value, `c` takes a dimension index and text, and `a` returns the map.

That pattern matches the Google Analytics `Tracker` and `HitBuilders` API exactly. So I plan to import `Tracker` and `HitBuilders` and rename the calls one for one: `setScreenName`, `set`, `send`, `EventBuilder` with `setCategory`, `setAction`, `setLabel`, `setValue`, `setCustomDimension` and `build`, and `ScreenViewBuilder().build()`. The order of calls in each method stays as it is. The screen name is set first, then any explicit dimensions, then `applyCustomDimensions`, then the send. That matters because dimensions set on the tracker persist across later hits, as the existing comments point out.

I also considered keeping the `Q3` types and putting a thin wrapper over them, or an adapter with readable method names. That only adds a layer over something whose meaning is already clear, and the wrapper would still depend on the unclear types. I could also swap the raw "&cd" keys for the library's key helpers. I'm leaving those strings exactly as they are, so the keys on the wire cannot change by accident.

Some edge cases have to keep their current behaviour. In `applyCustomDimensions`, `getNetworkType` can throw `NoConnectionException` before any dimension is written. The catch swallows it, so &cd4, &cd5 and &cd6 keep their earlier values. That structure stays untouched. `TrackingIdProvider.getId()` is still called only after the network type succeeds. The param loops still iterate `params` by index and set one custom dimension per entry before building.

Two things outside this file need attention. `getTracker` casts the application context to `HotlinkApp` and returns its `getTracker()`, so that method's return type has to be `Tracker` for the signature here to compile. I still need to confirm how it is declared. `NoConnectionException` and `TrackingIdProvider` now exist as ordinary classes in `app.preferences` and `app.util`. I should check that this file resolves both of them with the right imports. Any other caller that still passes or receives the old tracker type will also need updating.

For tests, I would mock `Tracker` and capture what each public send method passes. For events, the map should carry the category, action and label, plus the value where one is given, and each param should appear as its custom dimension. For screen views, `setScreenName` should be called with the given name before `send`. `sendScreenViewWithDims` should set &cd7, &cd10 and &cd11, and `sendScreenViewWithTwoDims` should set &cd7 and &cd11. One more test should stub `getNetworkType` to throw and assert that none of &cd4, &cd5 or &cd6 is set, but the hit is still sent.